When a super user long-presses a hall message and confirms deletion, the app sometimes deletes the wrong message. This happens if the list changes while the dialog is open or the request is running, for example after a refresh or new messages arriving. The message the user pressed should be the one deleted on the server and removed from the list.

Right now the long-press handler keeps only the integer `position`. It reads `items.get(position)` inside `doInBackground` to get the id it sends to `BlackListApi.doOperation`. After success, it calls `items.remove(position)`. Both reads happen well after the long press: the user first confirms the `ConfirmDialog`, and then the `LoadTask` runs asynchronously. If `items` is refreshed, prepended to or shortened in that time, the index points at a different `SquareInClass` or is out of range. The wrong message gets deleted on the server, the wrong row disappears, or it crashes.

I want to capture the `SquareInClass` itself when the long press happens. Then both the server call and the local removal use that object, so the index is never read again. I remove by object rather than by a re-computed index, so that if the list was replaced and the object is gone, nothing else is removed by mistake. This probably depends on `SquareInClass` equality; with identity equality that is what I want, but it is worth a look. A test should change `items` between the press and the confirmation, then check that the id sent and the row removed match the one pressed.